Callers still use setter-style calls like setCommandStates and setItems on list adapters, and a named scrollView argument for the scroll-height helper. The wanted outcome is idiomatic Kotlin: adapter data assigned as properties and the helper's argument named for any scrollable view, with display behaviour unchanged.

Right now FixStateActivity passes binding.scrollView to adjustScrollableViewHeight under the name scrollView. It also pushes each list from fixableStatesLiveData into the adapter through setCommandStates, mapping a null list to an empty one so stale rows get cleared. ShadeNativeSliderSetupActivity does the same kind of thing with setItems. The adapters and the helper are probably moving to Kotlin property setters and a parameter called scrollableView, so every call site has to switch to plain assignment and the new argument name. Otherwise it won't compile.

I'll keep the null-to-empty fallback exactly as it is. A property setter should still trigger the same refresh, but I need to check that the adapter's setter actually notifies. I also need to find the other callers of adjustScrollableViewHeight and the other adapters. A test should pin down that a null emission clears the rows.